The static setup of Screen1 is harder to read than it needs to be. Each unsigned colour constant is built through a throwaway int array that is filled one element at a time. The global-variable environment name goes through an intermediate variable and a null guard. The unnamed null-value thunk is created under a temporary name before it is assigned. I want these initialisations written in a compact, direct form that reads as a single statement per constant. The values, symbols and environment names that result must stay exactly the same.

Today every unsigned colour constant is built the same long-winded way. The code allocates a two-element int array, sets element 0 to the low word (-1, -5317 or -769226), and leaves element 1 at its default of 0. It then passes the array to IntNum.make. This covers VOLUME_COLOR_RIGHT, VOLUME_COLOR_LEFT, the three LEGENDA text colours, MINIMIZAR_TEXT_COLOR, SITE_TEXT_COLOR, TITLE_BAR_COLOR and ACCENT_COLOR. Each one takes three lines and a local name like volumeColorRightWords that is never used again. A reader has to work out that element 1 is 0 from the default initialisation, and that high word of 0 is the whole reason the result stays unsigned.

I plan to pass an array literal straight to IntNum.make, such as new int[]{-1, 0}. Writing the 0 explicitly puts the high word in plain view. That makes the existing comment about words {-1, 0} giving 4294967295 true of the code right beside it, and I only need to drop the "Worked number" wording. Both forms produce the same two-element array with the same contents, so IntNum.make sees identical input. I am not switching to IntNum.make(long) or a hex literal. The file's own comment says the colours are built from two 32-bit words on purpose, and keeping the word form means I don't have to recompute values such as 4294198070 by hand.

Setting up global$Mnvar$Mnenvironment stores the result of strings.stringAppend in a local FString and guards it with a null check before calling toString. The comment states that this call produces "Screen1-global-vars", and the line above already passes misc.symbol$To$String(SYM_SCREEN1) straight to Environment.make with no guard. So I'll inline the call and call toString on it directly. This is the one spot where behaviour could differ in principle: if stringAppend ever returned null, the old code passed null to Environment.make, and the new code would throw. That probably cannot happen when the arguments are two non-null strings, but I still need to confirm that stringAppend always returns a fresh string.

For the unnamed method at index 15, the code builds nullValueMethod, sets its "source-location" property, and then copies it into nullValueThunk. I'll assign to nullValueThunk first and call setProperty on it. This only compiles if the declared type of nullValueThunk is ModuleMethod, or some other type that exposes setProperty. I need to check that declaration before I rely on it. If it turns out to be Object or a plain Procedure, the temporary stays. The order of assignment to this.$define and the other fields is unchanged, and so is the property string.

Everything else around these lines stays as it is. That includes the symbol creation, the FString type names, DFloNum font sizes, MINIMIZAR_BACKGROUND_COLOR, and the comment on LABEL_TEXT_ALIGNMENT. No other file needs to change, because the constant names and their values are the same.

A test should load the class and assert the numeric value of each rewritten constant. VOLUME_COLOR_RIGHT, LEGENDA2_TEXT_COLOR, LEGENDA3_TEXT_COLOR, MINIMIZAR_TEXT_COLOR and SITE_TEXT_COLOR should equal 4294967295, and LEGENDA1_TEXT_COLOR, TITLE_BAR_COLOR and ACCENT_COLOR should equal 4294198070. VOLUME_COLOR_LEFT should be positive and equal to 4294967296 minus 5317. None of them should come out negative. The test should also check that the global environment's name is "Screen1-global-vars", and that the thunk at index 15 still has its "source-location" property set.